Callers of JsonUtil.fromJson across the app, in AutoReplyPresenter and many other classes, cast the result back to the bean class they asked for. The casts are noisy and hide type mismatches. Each call site should receive its requested type directly, with no cast.

Every caller writes things like (AutoReplyResponse) JsonUtil.fromJson(json, AutoReplyResponse.class), even though the class is already passed in. That suggests fromJson hands back Object, or a raw type, rather than T. Some other files have the same casts on values that are already typed, such as (Subscription) on postWithToken, and these are probably just as redundant. I'll confirm that fromJson is declared generic on the Class<T> argument, or make it so, before I drop the casts. Then each call site, both the autoReplyFind and autoReplyUpdate parsing here and the other presenters and activities, can assign the result straight to its declared type. I am not adding per-type wrappers or unchecked helpers.

Runtime behaviour should stay the same. A null result still falls through to the existing response != null && getStatus() == 0 checks. A failed parse still behaves as it did before. The remaining unshown files need the same sweep. The real test is that the project compiles with no unnecessary-cast warnings. A unit test should pin down that fromJson returns the right type, and returns null for an unparsable body.